The float-ball tests each locate views in their own way. One uses FloatSteps.find on a decor view or panel, another uses Demo.find, and TextViews are cast by hand. Screens are opened and logged out differently from test to test. I want one shared, plain way for tests to open the game screen, find a view, tap it and read or type text, so the tests read the same and stay easy to maintain.

Right now FloatBallManagerTest logs out by calling FloatSteps.find on game.get().getWindow().getDecorView() with "logout" and then performClick. It closes the panel by using FloatSteps.find(panel, "space") to dispatch a touch. FloatWindowDialogTest does the same through static imports of find and type, and simpleActTest uses Demo.find. All three lookups do nearly the same job, so I'm moving them into a single standin.Player helper. Player.tap takes an activity or a root view, Player.view returns the found view, and Player.text reads a label. FloatSteps itself will use Player.open and tap as well.

In this test I swap the logout click for Player.tap(game.get(), "logout") and the lookup for the "space" touch for Player.view. The test checks stay as they are. The logout toast "登出游戏" and the ball hiding are still asserted, and the logo point is still expected to turn GONE after the touch. I'll need to import standin.Player. The other uses of FloatSteps here, such as openPanel, toast and waitFor, still look right and stay. Whatever sits behind these helpers, the tests have to behave exactly as they do now.